The VIP purchase dialog has no way out. Once it opens, a user cannot back out of it, which traps anyone who opened it by mistake. The top-right close icon should dismiss the dialog, so that the user can reopen it afterwards and still pay normally.

In the VIP screen, tapping `labelTwo` opens `payDialog`. That dialog is probably non-cancelable, because back presses and outside taps don't close it. The `imageOne` icon in its binding looks like a close button, but it apparently isn't wired to dismiss anything. So I need `imageOne`'s click to dismiss `payDialog.dialog`. The dialog stays non-cancelable otherwise, so the icon is the explicit exit. Making the whole dialog cancelable would also give an exit, but it would change behaviour the payment flow seems to rely on.

The test in `PayTest` should open the dialog, click `imageOne`, and assert that `payDialog.dialog.isShowing()` is false. Then it should click `labelTwo` again and carry on with the existing checks: `titleTwo` shows "18", and `bottomCell` toggles `imageTwo` visible. That proves the dialog reopens intact after being dismissed. The main edge case is that a dismissed dialog must reshow cleanly through the same opener and not end up in a stale state. I still need to check how the dialog is built and reused to be sure of that.